The screen for picking people to add as helpers is fragile. Typing in the search box or pressing OK before the user list has loaded crashes it. Tapping a row does not visibly tick its box. Coming back to the screen while it is showing can empty or scramble the rows before the new list arrives. When the server cannot be reached, it crashes instead of saying the request failed. Leaving it while the progress dialog is up can leak the dialog window. The screen should stay usable through all of these and show a clear failure message.

The adapter `ma` is only created in `onPostExecute` of `fetchAddMemberActivity`, and only when the fetch succeeded. Two places use it before that without checking: the OK button handler, which walks `ma.mCheckStates` to build `followerList`, and the search box's `onTextChanged`, which calls `ma.getFilter().filter(s)`. Either one throws while the list is still loading, or after a failed fetch. A null guard fits both. With no adapter, nothing is checked, so OK falls through with an empty `followerList`. The existing "select at least one" path probably handles that. With no adapter there is also nothing to filter.

`onItemClick` calls `ma.toggle(position)`, and its comment admits that only the stored state changes. The checkbox under the user's finger stays as it was until the row happens to be rebound. I'll call `notifyDataSetChanged()` right after the toggle so the row is bound again from `mCheckStates`. I considered finding the row's CheckBox and setting it directly, but that duplicates what `getView` already does, and it gets awkward when the list is filtered.

The worse problem is in the task's constructor. It assigns the activity's own `contactList` field a fresh empty list while the current adapter is still reading that field. `doInBackground` then fills it off the UI thread. After a pause and resume, which probably starts another fetch, the visible list can report a count its backing data no longer matches, and it is mutated from a background thread. I'll give the task its own `contactList` and hand it to the activity field only in `onPostExecute`, on the UI thread, when `success` is true. At the same point I'll clear `contactListAll` so the filter takes a new snapshot from the new list instead of filtering stale rows. A failed fetch leaves the old rows and adapter as they were. The same pattern is needed in FollowActivity's follower fetch, which has the same constructor habit.

`onPreExecute` reuses an existing `pDialog` only when it is not showing. When one is already showing, it falls into the else branch and creates a second dialog, and the first is orphaned on screen. `show()` on a dialog that is already visible does nothing, so reusing it whenever it exists is enough. I'll also dismiss a showing dialog in `onDestroy` so the window doesn't leak when the user leaves mid-request.

For network failures, `makeServiceCall` can return null. Both tasks pass that straight to `new JSONObject(...)`, and that probably throws. I'll return early on a null response. That leaves `success` false and `mainObject` null, so the failure branch of the fetch would then dereference `mainObject.getString("value")`. I'll fall back to the `toast_request_failed` string resource when `mainObject` is null. The add-member task's failure handling also needs a look to confirm it doesn't touch `mainObject` when it is null. HelperVoteShow gets the same `onDestroy` dismissal.

A test should open the add screen from FollowActivity, wait for the adapter, then pause and resume. Right after the resume, the list's count must still equal the adapter's count, and a new adapter must later replace the old one. Tapping a row must leave its CheckBox checked. With the backend down, opening either screen must toast "The request failed. Please try again." instead of crashing. Typing in the search box and pressing OK on a screen whose list never loaded must give the "select at least one" message.